Printing a key manager with toString shows the signer private key, because the text is the full marshal output. It should show everything else but leave the private key out, so dumping a manager never exposes it. Newly generated signer key pairs are also only 1024-bit RSA; they should be 2048-bit.

SimpleKeyManager.toString marshals the manager into a stream, copies it into a byte array and returns it as a string, so the text includes the signer.private.key entry whenever a signer key is set. I can't drop that entry from marshal itself, because store probably relies on the same output to save the key. So I post-process the string in toString instead: replaceFirst on "signer\.private\.key=\S*" swaps the value for "(not shown)". This assumes the encoded key is a single whitespace-free token, which probably holds for the Base64 output but is worth checking. If the value is empty, the pattern still matches and is simply relabelled. The exception path keeps returning the message, and the public key entry stays in the text. JCEKeyManager builds its own text, so it needs the same treatment: print the key's algorithm plus "(not shown)" instead of the encoded bytes.

generateKeys currently calls initialize(1024). I'll raise that to 2048 and update the comment. The server key is still untouched and nothing is saved until store. Tests should check three things. A manager created through the factory has a 2048-bit signer modulus. toString still shows signer.public.key. The Base64 of the private key never appears in toString for either manager.